Document conversions report success even when they fail. Converting a Word file to swf counts as done as soon as the intermediate pdf exists, even if the swf step produced nothing. The pdf and swf steps record the expected output name whatever the external tool's exit status, and whether or not the file was written. A rendering error in the page-image path still returns the pages written before it. Each of these failures should mark the task as failed, so downstream handlers never get a file that does not exist. The rendered pdf should also no longer stay open afterwards.

Right now every step that shells out (the pdf step, the pdfToSwf step and the pdf step used before page rendering) calls Runtime.getRuntime().exec(cmd). It drains stdout to end of stream and calls pro.waitFor(). Then it either adds destFilename unconditionally or just continues. The exit code is never looked at. In the swf branch, nameList.addAll(np) runs before pdfToSwf is even tried, so the pdf name alone makes the list non-empty. The comment there says plainly that a missing swf still counts as success. In the page-rendering method, a RandomAccessFile is opened and mapped but never closed. The catch block prints the stack trace, sets totalPage to 0, and returns whatever names were already collected.

The underlying cause is that "the process ended" stands in for "the output exists". I want a name to go into the list only when pro.waitFor() returns 0 and new File(destDir + destFilename).isFile() holds. Exit code alone is not enough, because these tools can exit cleanly without writing anything. A file check alone would let a failing run pass if some file is lying there. isFile rather than exists also rejects a directory sitting at the output path. In the swf branch I add the pdf and swf names together only when the swf list is non-empty, so a failed swf step leaves the task with an empty list. The pdf file stays on disk in that case, but the task no longer points at it as a result.

Only stdout is drained today. A tool that writes a lot to stderr could fill that pipe and hang before waitFor. So I switch to new ProcessBuilder(cmd).redirectErrorStream(true).start() so one loop drains both streams, and I close the reader once it hits end of stream. One thing I need to confirm is that cmd is already an array or list in each method. Runtime.exec(String) splits a plain string, but ProcessBuilder would treat it as one program name. PdfConverter gets the same treatment.

For rendering, I hoist raf out of the try, close it in a finally, and clear nameList in the catch so a partial set of pages becomes a failure. raf.close() throws IOException from the finally, so I need to check that the method's throws clause already allows it. How an empty list becomes status 3 lives in the queue code, and I believe it already does that, since the tests expect 3.

Nearby code also needs work. ConvertQueue compares getStatus() with ==, which unboxes and throws on a null status. That kills the worker, so those comparisons should become Integer.valueOf(n).equals(...). ConvertThread's static boolean running is not synchronized. It is also never reset when the loop dies from an exception, so start cannot bring the worker back. An AtomicBoolean with compareAndSet on entry, reset in both catch blocks, handles both problems.

The tests should pin down several things. A Word file whose swf target is blocked by a directory named blocked.swf must end with status 3. A docx the office tool cannot load, and a pdf with no pages, must also fail. After rendering pages, no entry under /proc/self/fd should resolve to the rendered pdf. A task with a null status must not stall the queue. A save handler that throws once must leave the worker restartable through Configurator.start().